Several preference-helper accessors have names that don't match the settings they read. For example, the hand-count failure count is read through getScanCount(), and the failed-hand-count flag through isTestMode(). Callers and tests end up misleading. Rename each accessor to match its setting so the hand-count code reads correctly.

Right now ISCPreferenceHelper exposes getScanCount(), which actually returns HAND_COUNT_FAILURE from authPrefs. isTestMode() reads FAILED_HAND_COUNT_FLAG. getPendingCount() reads MAXIMUM_BALANCE_PERCENTAGE. getMaxRetries() reads DISABLE_HAND_QUANTITY. isVibrationEnabled() reads BALANCED_HANDCOUNT_ENABLED, and getOrientation() reads BALANCE_PERCENTAGE. Some setters, such as setDiscountPercent and setCustomMode, are just as misleading. The KDoc comments already admit the mismatch, for example "Reads BALANCE_PERCENTAGE, which setDiscountPercent writes." I'll rename each accessor after its key, for instance getHandCountFailure and isFailedHandCount. A comment-only fix would leave every call site unclear, so a rename is the better option.

Because this is a pure rename, behavior and keys stay the same. Every caller has to follow: SCHandCountInteractor, SCScanItemsInteractor, the getInventoryStatus/isEnabled implementation, and the stored comments that mention the old names. Other implementers or fakes of the interface probably need the same update. In SCHandCountActivityTest, the assertions on the failure count should call getHandCountFailure(). They should still expect 0 after Accept Area and 3 after the third Abandon Area.